The helper classes behind the main screen's "remote dial" and "contacts" rows have names like MainActivity$4, MainActivity$5, MainActivity$6, MainActivity$7 and MainActivity$7$1. These names say nothing about what the classes do. Reading the row-click and context-menu code means opening each class to learn its role, and comments have to explain which numbered class does what. Please give these classes names that describe their jobs, so the code reads on its own. Nothing a user sees should change: the same menus, the same dialing and calling, and the same "Done" confirmation.

Today, tapping row 6 in MainActivity calls getOrganizationRemoteDialNums with a MainActivity$4 built from the activity and the clicked view. Row 7 calls GetOrganizationContacts(0, 1000, ...) with a MainActivity$5. Both callbacks tag the view with a JSONObject. onCreateContextMenu then reads "GMSFor" from that tag to build one of two menus. Remote-dial items use the RemoteDialId as the item id and attach MainActivity$7, which passes that id to DialOrganizationRemoteDial with a MainActivity$7$1 callback. Contact items use the array index as the item id and attach MainActivity$6, which reads PhoneNum from the same array. The behavior is fine. The problem is that the numbered names hide it, and the comments in MainActivity exist mostly to decode them.

I'll give each class a name for its role. MainActivity$4 becomes GatesDoneListener, MainActivity$5 becomes ContactsDoneListener, MainActivity$6 becomes ContactCallClickListener, MainActivity$7 becomes RemoteDialClickListener, and MainActivity$7$1 becomes RemoteDialDoneListener. Each file moves to match its class name. Constructors and every call site in MainActivity change with them, and the comments there now use the new names. I'm keeping them as separate package-level classes rather than folding them into MainActivity as anonymous or inner classes. That keeps the change a pure rename with the same constructors and fields, and names beat anonymous classes for readability anyway. There is also a concrete reason to drop the dollar sign: a top-level class called MainActivity$4 can clash with names the compiler picks for nested or anonymous classes of MainActivity.

In RemoteDialDoneListener, the owner field now has the type RemoteDialClickListener. The cast in the toast call was already unnecessary, since owner was typed MainActivity$7 before, so the call becomes owner.activity.tContext. I'll also replace the literal 0 for the duration with Toast.LENGTH_SHORT, which names the same short duration. The toast still appears only on success, and a failed dial still shows nothing. I'm not changing that here. After the rename I need to search the project for any other reference to the old names, such as other sources, a manifest, or shrinker rules, since anything left behind will break the build.

Since this should change nothing, the check is mostly that the project compiles and the flows still work. Tapping row 6 should open the remote-dial menu under the remotedialms title. Choosing an entry should dial that RemoteDialId and show "Done" on success. Tapping row 7 should list contacts by first and last name, and choosing one should use the PhoneNum at that index. A view with no tag should still leave the menu empty.